The playback query screen creates a new HTTP client for each request and never releases it. This happens on both the POST path and the GET path. Sockets and connection-manager resources pile up over repeated queries. Each request should free its client's connections when it finishes, whether it succeeds or throws.

Two request helpers are involved. The earlier method returns `result` and uses a `client`. `sendGet` builds a `DefaultHttpClient` inside its try block, attaches session cookies, executes an `HttpGet` and returns `resultData`. Neither shuts down the connection manager. Each call leaves a client holding open connections until garbage collection, if that ever frees them. Any exception is only printed, so the failure path leaks too.

I'm adding a finally block to each method that calls `getConnectionManager().shutdown()`. In `sendGet` the client is declared inside the try, so I move its construction above the try to put it in scope for finally. In the other method `client` presumably already sits outside the try, though that is worth confirming. I prefer this to sharing one long-lived client because it keeps each method self-contained. It also leaves cookie handling alone, since the cookies are re-sent on every request.

One edge case matters: shutdown must happen only after the response body has been fully read into the string. Otherwise the stream would close early, so I should check that the read completes inside the try. A test should check that the connection manager is shut down after both a successful request and one that throws.